The recordings repository still calls the old accessor names on the recordings live data and on the recordings service's companion. It needs to use their current names so that past and upcoming recordings keep loading and service broadcasts keep refreshing them.

Right now the constructor maps `repository.getRecordings()` twice. `PastRecordingsMapper` produces `pastRecordings` and `FutureRecordingsMapper` produces `upcomingRecordings`. `register` passes `RecordingsService.companion.getIntentFilter()` to `registerReceiver`. The source accessor on `RecordingsLiveData` is probably now `getLiveData()`, and the companion's filter method is probably `createIntentFilter()`. The name suggests it builds a fresh filter on each call. I only swap the three call sites. Both maps still observe the same single source, so one refresh updates both lists. `recordingsInfo` and the single shared receiver instance stay as they are, so `unregister` still removes exactly what `register` added.

I could keep the old names as aliases in those classes, but two names for the same accessor invite drift. Updating the callers is cleaner. A new filter per call does no harm, because the receiver is still registered once per `register`. I should still check whether other callers use the old names. A test should pin down two things: a service success broadcast received while registered refreshes both the past and upcoming lists, and nothing refreshes after `unregister`. The new detail view-model tests that go through recordings should probably cover this.